The base activity and application classes, plus general helpers such as string, validation and project utilities, have moved out of the client package into shared packages. This screen still imports the old locations and no longer builds. It needs to point at the new homes so it compiles again.

This screen imports BaseActivity and BaseApplication from com.alvatia.client. It also takes LoginValidateUtil, PhotoMenu, ProjectUtils and StringUtils from com.alvatia.client.utils. Those classes now live elsewhere. The base classes are in com.alvatia.af. The generic helpers are in com.alvatia.utils, and PhotoMenu, being a UI piece, is in com.alvatia.client.view. Other screens already import Settings from com.alvatia.config. I'm only changing import statements to match. There's no behaviour change, and I'm not adding forwarding shims in the old package, because a half-moved package would leave two homes for the same class.

Not everything moved. R, the controllers and the model classes stay under com.alvatia.client, so those imports stay as they are. Many other activities and adapters need the same rewrite. Some client-only helpers, such as ImageCacheManager and SuperImageView, still sit in com.alvatia.client.utils, so I can't do a blind package substitution. There's nothing to unit-test here. A full compile of the app is the real check, and a quick launch of this screen confirms the base class still wires up the same way.